The menu tests need to check that changing the sound settings actually changes the playback volume. The emulated host's volume control does not remember the level it was given, so no test can see what level the game set. A test needs a way to read that level back.

The harness drives the game through the MicroEmulator headless host and reaches private state by reflection. SoundManager holds its volume control as a static field, volumeControl, that a test can replace. The host's VolumeControl stores no level, though, so after the game calls setLevel the test has nothing to read back. The menu test for the sound settings screen wants to press RIGHT and check that SoundManager.volume becomes 6 and the control receives 60. So I'm adding a small nested VolumeControl in the harness that records the level passed to setLevel and returns it from getLevel. The mute methods do nothing and isMuted always reports false, because no test looks at them.

I chose a real implementation over a mocking library because it adds no dependency and the interface has only four methods. The test installs it after reaching state 7 and before pressing any keys. Separately, the game code needs SoundManager.enabled kept in step with soundOn, because the tests assert on enabled.